The share tip screen loads its activity-plan PDF from a hardcoded absolute host. When the app points at a different backend environment, the PDF still comes from that one fixed host. It should come from the app's configured base address, like other server resources.

Right now `initView` in `ShareTipActivity` calls `binding.pdfView.initWithUrl` with a full literal URL that includes the scheme and host, followed by the percent-encoded PDF path under `exam/`. That means the screen ignores whatever environment the rest of the app targets. The project already has `UrlConfig` with a `baseUrl`, so the cleanest fix is to build the address as `UrlConfig.baseUrl` plus the relative path. I'll keep the already percent-encoded filename exactly as is and not re-encode it. I considered adding a dedicated constant for this PDF, but that would add indirection for a single use. Prefixing the base keeps the host in one place.

The concatenation assumes `baseUrl` ends with a slash. I still need to confirm that in `UrlConfig`, because otherwise the path fuses with the host. The lifecycle scope and lifecycle arguments stay unchanged. A test or manual check should confirm that the URL resolves under each configured base and that the PDF renders.